Nothing in the tests covers the search bar on the Discover screen. It should narrow the series tab to titles that match what the user types, and clearing the text should bring the full list back. A regression here would go unnoticed, so the behaviour needs a test.

The test class already has helpers for this. openFromHome opens a destination and returns an accessor for the current fragment, waitFor polls until a condition holds, and titles reads the titles out of a RecyclerView. The existing search test covers the standalone SearchFragment. Nothing covers the customSearch field on DiscoverMainFragment, whose results appear in a child DiscoverSeriesFragment's rvDiscover. I reach that grid through childFragmentManager.fragments, filtered by type, each time I need it rather than caching it, because the child fragment or its binding may be recreated.

The test waits for the unfiltered grid to hold 6 titles, which is probably the size of the fixture data. It then types "boğaz" in lowercase and expects only "Boğaz Sırları". That pins down case-insensitive matching that handles non-ASCII Turkish letters. Last, it clears the field and expects all 6 titles to come back, which guards against an empty query producing an empty result. No production code changes.